The navigation facade exposes methods with a stray "2" suffix, such as present2, presentOverlay2, presentModal2, presentPrimary2 and dismissCascade2. Callers everywhere must use these odd names, which hint at a nonexistent older version and make the API confusing. The methods should carry their plain names, with every caller and every doc comment that mentions them updated, and no change in behaviour.

ActionHandler routes screens through NavigatorFacade. In the OVERLAY case it calls presentOverlay2 and leaves mode null, so the method returns null. For the other modes it builds a request, sets a priority when one is given, and returns what present2 returns. When the lobby is shown it dismisses the current fragment with dismissCascade2, but only if that fragment is non-null and is not lobbyMainFragment. The suffix adds nothing: each facade method shown just forwards to the navigator, either directly or through another facade method. I will rename the methods in the facade and update the callers. This is a pure rename, so I am not adding forwarding aliases that would keep both names alive.

The facade also has a synthetic presentOverlay2$default helper for Kotlin default arguments. It must be renamed along with presentOverlay2, and its mask check on bit 4 (the listener) stays as it is. Comments need updating too: the doc for the resolve method here names present2, and the comment on the facade's active flag names presentTopLevel2. Callers are spread across Java and Kotlin files, so I will search the project for any remaining "2"-suffixed call. A compile of the whole project is the real test. Beyond that, overlay routing should still return null, and non-overlay routing should still return the navigator's result.